The rule for a part's length before its speed change lives in two places in the concat/length code. One copy handles the single-part path and one handles the loop over several parts. Each copy says the same thing: use the cut span, or the whole source when the part is uncropped. These copies can drift apart, so a fix to one would silently miss the other. I want that rule kept in one place, with the length totals staying exactly as they are today.

Right now both the single-widget branch and the per-part loop compute the pre-speed length inline. Each takes `cutendTime == 0 ? getDurationSeconds(srcPath) : cutendTime - cutstartTime`, divides by `speed`, truncates to int and adds the result to `totalLength`. The helper `getDurationSeconds` only reads the file through `MediaMetadataRetriever`. It returns whole seconds, or 0 when the duration metadata is null. The cut-versus-uncropped decision stays duplicated at both call sites. I'll fold that decision into the helper itself. It will take the `MediaPart` and return `cutendTime - cutstartTime` when `cutendTime` is nonzero. Otherwise it falls through to reading `srcPath`. I'll rename it `getPartSeconds`, because it now answers "how long is this part" and not "how long is this file". A doc comment will state the 0-on-unreadable behaviour.

Behaviour has to stay identical. The retriever is still only opened for uncropped parts. Division by `speed` and the int truncation stay at the call sites. The speed-0-to-1 guards also stay there, before the division, so the divide-by-zero protection is unaffected. The single-part branch indexes `widgets.get(0)` twice instead of holding a local, which is fine. A test should check three things. A cropped part gives (cutend − cutstart)/speed without touching the file. An uncropped part uses the source duration. An unreadable source adds 0 to `totalLength`.